The field in the shared app state that holds the local user's own id has a name that suggests a list scroll position. Upload code reads it for the "uid" field and the hash, which makes that code misleading and easy to misuse. The name should say plainly that it is the signed-in user's id, with no change in behaviour.

In the upload task, AppState.listScrollPosition supplies the "uid" form part and is the last piece of the MD5 hash, after messageId and the salt string. Elsewhere it is loaded from the "com.azstack.userid" preference, defaulting to 0. It is also the sender of new messages, one side of the message queries, and the check that drops pushes sent by oneself. So the value is right, but the name hides what it is. I will rename it to currentUserId. I prefer that over passing the id into each task, because every reader keeps the same source and timing. The rename has to reach every reference at once, including the comments in VStackClient. Any reference I miss should fail to compile rather than misbehave.

The uid part and the hash must keep using the same value, so I change both together in this upload task and in FileUploadTask. When no id is stored the value is still 0, as before. A test should check that for a stored id and a given messageId, the uid part and the hash come out exactly as they do today.